Several import aliases in the dispatch holder class give real types names that describe something else. AnalyticsTracker is called ContentService, GenreOnboardingPresenter is called ContentInteractor, Presenter is called ScreenLifecycle, and ManagerProviders is called ContentServiceProvider. Readers are misled about what each cast and constructor call does. Searching the project for the real class names also misses these uses. The class should refer to these types by their actual names, with no change in behaviour. The same cleanup is under way in neighbouring callback classes, so the dispatch code reads consistently.

DispatchHolder implements Function, a presenter interface, an insets listener and a value provider, and it picks its job by kind. Many of its imports are renamed on the way in. PageRepository becomes ContentRepository, MediaCacheManager becomes MediaCache, and WindowInsetsCompat becomes WindowInsetsWrapper. Other aliases say something untrue about the type. The branch that builds a GenreOnboardingPresenter reads as if it builds a ContentInteractor from a content facade and a ContentService obtained from a ContentServiceProvider. What it really casts second to is ManagerProviders, and the object it gets back is an AnalyticsTracker. The class header says it implements ScreenLifecycle when the interface is app.base.Presenter.

The cause is only naming. None of these aliases resolves a clash: each renamed type is the only import with its simple name. So the aliases add indirection and give no benefit. The worst part is that they point readers toward a content-loading role when the object is an analytics tracker. Anyone grepping for AnalyticsTracker or GenreOnboardingPresenter would not find this construction site.

I plan to drop the alias on each of those imports and use the real simple name everywhere the alias appeared. That covers the casts to PageRepository and MediaCacheManager in the chapter and content branches, the presenter construction, the Presenter supertype, and the parameter and return type of onApplyWindowInsets. I am not going to change every alias in the file.

InsetsHandler stays. It separates material's ViewUtils.OnApplyWindowInsetsListener from the androidx OnApplyWindowInsetsListener, and both are imported, so removing it together with the InsetsListener alias would cause a real name clash. roomQuery keeps the bare name query from colliding with the function's generic name. ValueProvider and InsetsListener describe their types honestly enough, so I leave them alone to keep this edit narrow. The alternative of fully qualifying every type at its use site would make the long cast expressions harder to read than the aliases did, so plain imports are the better fix.

Before removing each alias I need to confirm that the bare simple name does not now collide with another import or with something in the same package. Presenter and Function are the names most likely to clash. Function comes from rxjava and is already imported unaliased, but I should check that nothing else in the package is called Presenter. The onApplyWindowInsets override must keep its signature equivalent to the androidx interface. Only the spelling of WindowInsetsCompat changes, not the type, so the override still matches. Runtime behaviour should be identical, because every cast and constructor targets the same class as before. A companion class, CallbackDispatcher, gets the same treatment: its aliases such as ExifReader, PageAnimator and NativeAdLoadedListener give way to ExifInterface, PageTransformer and OnNativeAdLoadedListener. Other files probably need the same review, and I will check them as I go.

Since this is a pure rename at the source level, the first check is that the module compiles and that the KDoc and comments still make sense. The class-level comment already refers to first and second generically, so it does not need rewording. A test should confirm that the presenter branch still returns a GenreOnboardingPresenter built from the provider's ContentFacade and the AnalyticsTracker from ManagerProviders. It should confirm that the chapter branch still sets isCached and isDownloaded from files under the cache and files directories returned by MediaCacheManager. It should also confirm that an empty content container still throws ContentEmptyException.